The channel test checks which writers the trace and error configuration produces by turning them into a string of simple class names and comparing text. That check is loose: it can't tell apart classes that share a simple name, and a failure shows up only as a string mismatch. The test should assert on the actual writer classes, in order.

Right now the helper `names` walks the writer list, collects `getClass().getSimpleName()` for each entry and returns the list's `toString()`. The test then compares it to literals like "[TextWriter]" and "[SystemErrorWriter, BinaryWriter]". Any class from another package that happens to be called TextWriter would pass. Renaming a writer class also doesn't show up as a reference the compiler or IDE can follow.

I'll change the helper so it returns a `List<Class<?>>` and rename it `classes`. The assertions then compare against `List.of(TextWriter.class)` and `List.of(SystemErrorWriter.class, BinaryWriter.class)`. `List` equality checks order and element equality, so the ordering rule the old string covered still holds, and the match is now exact by class. I could have compared fully qualified names, but that keeps the stringly-typed check. Class literals tie the test to the real types. The readers assertion and the trace and error level checks don't change. The helper still takes a raw `List` because that is what the init methods hand back.